Callers of the sample-image tips dialog, HRSampleImgTipsDaialog, don't compile because they name its arguments differently. Some pass the text as content, hint or tipsText, the image as sampleImgId, resId or samplePicRes, and the callback as showEndDialog or closeDialog, instead of tips, imageRes and onConfirm. The dialog should accept any of these names and show the same title, red tip, image and confirm button. That way the existing call sites work as written.

Today HRSampleImgTipsDaialog takes exactly four required parameters: title, tips, imageRes and onConfirm. It shows the title, the tips text recoloured red, the image, and a 确定 button that only forwards onConfirm. Any call site that uses another argument name fails to resolve. I could rename every caller, but there are several spellings in use. Giving the function extra named parameters is less disruptive. Each one defaults to the previous one in a chain: content from tips, hint from content, tipsText from hint; sampleImgId from imageRes, resId from sampleImgId, samplePicRes from resId; closeDialog from showEndDialog, onConfirm from closeDialog. The body then reads the last link of each chain. tips, imageRes and onConfirm get defaults, and title stays required and keeps its first position, so existing positional calls still work as long as onConfirm is passed by name or as a trailing lambda.

For edge cases, if a caller passes two names for the same thing, the later one in its chain wins. For example, tipsText overrides tips, and samplePicRes overrides imageRes. If no image name is passed at all, the id falls back to 0, which painterResource can't load. Callers still need to supply an image. Tests should check that each alias reaches the text, the image and the button callback, that the precedence holds, and that onConfirm alone still behaves as before.